In Sprite.update, the local variables that hold the position being kept inside the bounds are called dx and dy. Those names read like velocity deltas, which is misleading because the code also uses velocityX and velocityY. Rename them so the purpose is obvious, with no change in behaviour, so the edge-clamping logic is easier to read and maintain.

Today update() copies this.x and this.y into locals named dx and dy. If either one falls outside 0 to boundsWidth minus width (or boundsHeight minus height), it is clamped with Math.max and Math.min, the velocity is zeroed, and clamped is set. After that, setPosition receives the local plus velocityX or velocityY. The name "d" suggests a delta, yet these locals hold clamped absolute coordinates, and the real deltas are the velocity fields added right next to them. The expression reads like adding a delta to a delta. I'll rename them clampedX and clampedY. These names say what the value becomes before the velocity is applied.

This is a local rename only. The comparisons, the clamping bounds, the setVelocity(0, 0) calls, the clamped flag and the updateOk/exception handling all stay exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. A test should pin down that a sprite starting past the right or bottom edge is clamped to the limit and then moved by a zeroed velocity. It should also check that a sprite inside the bounds simply moves by its velocity. That confirms behaviour is identical before and after.